When a loan amount in the ledger has cents, the importer's printed fee drops the fractional part. On re-import, that loan is no longer matched as already existing, so a duplicate is created. The printed amount should keep the exact value, and re-imports should recognise loans.

Right now the draft PrintedFee gets deliveredRaw from (total.cents / 100L).toString(). That is integer division, so anything below a whole unit is silently cut off. Elsewhere, the duplicate check parses deliveredRaw back with Money.parse and compares it with the loan's principalCents. For an amount like 150.50, the text becomes "150", which parses to fewer cents than the principal. No active loan matches, and a new one is created every import. The fee text shown to the user is also wrong.

Instead of patching the division, I'll write the entered amount through Money.normalize. That is probably the formatter meant to produce text Money.parse reads back losslessly, so both directions share one format. I still need to check that amount and total hold the same value at that point. The comment by the matcher describes deliveredRaw as whole units, so it needs rewording. A test should import a fractional amount twice and check that the second import reuses the loan and that deliveredRaw keeps the cents. Whole-unit amounts should still match as before.